The EverydayHomeView does not compile, and neither do several sibling views, dialogs and network callbacks. The imports of the blankj utility helpers under the names d0_2 and f0_2 do not resolve. `cookie.id` is probably nullable but is assigned to a non-null field. `ResponseObserver` is used without a type argument. The module needs to build again, and the existing helper call sites must keep working unchanged.

Right now this view imports `com.blankj.utilcode.util.d0_2` and `f0_2`. The call sites use those names for what are probably dp/px conversion and main-thread posting, but the library exposes these as `SizeUtils` and `ThreadUtils`. Renaming every call site in this file and in the other views and dialogs that use the same names would touch many lines. Aliasing the real classes in the import keeps the bodies untouched. `showCard` assigns `cookie.id` into `cookieId`, and `TodayCookieBean.id` is probably nullable. I'll use `orEmpty()` so a missing id becomes an empty string rather than failing type checking. I still need to check whether anything treats an empty `cookieId` specially.

`ResponseObserver` is generic over the payload type, and its `onSuccess` receives `BaseBean<T>`. `CollectCookieCallback` overrides `onSuccess(value: BaseBean<Any?>)`, so its type argument has to be `Any?`. The same rule applies to the other callbacks that currently pass `BaseBean<X>` as the argument, which would double-wrap: their argument should be just the payload type. A compile of the module is the main check. Beyond that, collecting a cookie should still hand `value.data` to the callback.